On the doctor selection screen, an empty result or a failed request leaves things stuck. The pull-to-refresh spinner and load-more footer keep spinning, and after a refresh returns nothing the old doctors stay listed under the empty view. Both cases should end cleanly.

When the server returns no doctors, the empty branch only calls contentLayout.showEmptyView() and returns. It never clears the existing doctors list or updates doctorAdapter, so rows from an earlier page can linger. It also never tells pullLayout that the refresh is done or loadMoreLayout that loading has finished, so both indicators hang. The onError callback only dismisses the loading dialog, which leaves the same two indicators stuck.

In the empty case I'll clear doctors, push it to the adapter and notify, then call pullLayout.refreshComplete() and loadMoreLayout.loadMoreFinish(true, false), since the result is empty with nothing more to load. In onError I'll call refreshComplete() and loadMoreFinish(false, true) so the user can retry. I leave the existing pageNo behaviour alone. Tests should check that an empty response clears the list and stops both indicators, and that an error stops them too.